The agreement-upgrade dialog fragment no longer builds against the current privacy agreement bean, because the configured agreement version can no longer be read with property syntax. The fragment must read that version through the bean's accessor method in every place it uses it: the upgrade check, its log line, saving the signed version after the user agrees, and passing the version to the privacy dialog when the user declines. Upgrade behaviour must stay the same, so users see the dialog only when their signed version is older.

The fragment reads `aggBean.agreementVersion` in four places. `checkAndUpgrade` logs it, then compares it with the stored `appPreferences.agreementVersion`. If the stored value is `>=` the configured one, the function returns early. On agreement the value goes into `setAgreementVersion`, and on decline it is passed to `PrivacyAgreementHelper.showPrivacyDialogWithAction`. These reads probably fail to compile because the bean now exposes the version only through an explicit method that Kotlin property syntax does not reach. The sibling change in `AgreementActivity` makes the same switch to `getAgreementVersion()`, which supports that reading.

I'll call `getAgreementVersion()` directly at all four sites. I won't add a local alias or an extension property. That would hide the bean's API, and the other callers already use the method form. `aggBean.agreementMinAppVer` and the preference-side `agreementVersion` read stay as they are, since nothing suggests those accessors changed. I'll keep the `>=` comparison and the ordering around the dialog flag untouched, because the comments about early returns depend on them. I still need to search the rest of the project for any remaining `.agreementVersion` reads on the bean.

A test should cover the early return and the two write paths:
- A stored version of 2 with a configured 3 continues past the check.
- A stored 3 with a configured 3 returns early.
- After the user agrees, the stored value equals the configured version, so the next check returns early.
- Declining passes the configured version to the privacy dialog.